Choosing an image file that cannot be decoded makes the image conversion task crash instead of failing gracefully. The task should fail cleanly so the user sees the usual "Image Converting Error" toast rather than the app going down.

In doInBackground, ImageConvertTask passes paths[0] to LauncherActivity.decodeSampledBitmap and right away calls bitmap.getWidth() and getHeight(). There is a null check on the bitmap, but it sits further down, just before the scaling and cropping try block. If the file is corrupt or not an image, the decoder probably returns null, and the dimension calls throw a NullPointerException before that check is ever reached. The check is in the wrong place, so it never does its job.

The fix is to move that early return so it runs immediately after decoding. I'm moving it rather than adding a second one because the later copy can never fire once the first exists. Returning null is already how this task signals failure, and onPostExecute already turns a null result into the error toast. So no new error path is needed, and I'll only update its comment to list undecodable files. A test should feed in a non-image file and assert that the task returns null and shows the toast without crashing.